In the getData method of the MostFifties fragment (and likewise MostHundreds), the variable that holds the Volley RequestQueue is named jsonObjReq. This reads as if it were the JSON request itself and confuses anyone maintaining the networking code. The variable should carry a name that says it is a request queue, with behaviour unchanged.

Right now getData shows the progress dialog and fetches a RequestQueue from GetDataFromServerVolley.getRequestQueue(getActivity()). It stores the queue in a local called jsonObjReq, builds a JsonObjectRequest named jsObjRequest, and then calls jsonObjReq.add(jsObjRequest). With two names that similar, the add line reads like one request being added to another. The actual JSON request is jsObjRequest, so the queue's name is simply misleading. I'll rename the local to requestQueue in both its declaration and the add call. Nothing else in the method needs to change.

MostHundreds has the same getData pattern with the same misleading name, so I'll rename it there too to keep the two fragments consistent. The name is local to the method, so no other code depends on it. Behaviour stays identical: the same queue and the same request are enqueued. A test would only need to confirm that the request is still added to the queue and that PostExecute still gets the response. I'm leaving the separate null assignment before the real assignment as it is.